The data binding implementation classes, the settings fragment binding among them, refer to the binding component and included-layouts types by opaque names: `i.m.e` and `ViewDataBinding.j`. The names say nothing about what they are, and they don't match the standard data binding library API. Each binding should be written against the library's real, readable type names so it is clear and consistent with the other bindings.

Right now `FragmentSettingsBindingImpl` declares its static `sIncludes` field as `ViewDataBinding.j`. Both constructors, the public one and the private one taking `Object[] bindings`, take the component as `i.m.e`. Those names are unclear. In context they are the data binding component and the included-layouts descriptor that `mapBindings` receives. I want them spelled as `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. This file uses fully qualified names inline instead of imports, so I'll keep that style here. Sibling binding files do the same swap, some by changing an `import i.m.e` to import `DataBindingComponent`.

Only the type names change. The `mapBindings` call with 3 slots, the `sViewsWithIds` map, the 0 observed fields and the positional cast of bindings[2] to `AppRecycleView` all stay as they are. Every call site that builds these bindings probably still passes the old component type, so those need a look, as does the superclass constructor signature in `FragmentSettingsBinding`. A compile of all binding classes, plus an inflate test for this layout, should confirm it still binds.